On the video play screen, tapping the send/comment bar at the bottom does nothing; it should open the text input dialog so viewers can write a comment. The push-click report sent when the screen is opened from a notification should also leave out any parameter whose value is missing, rather than sending it empty, matching the other push-opened screens. The related-videos list must still load when the screen opens and still reload after the network comes back from an unknown state if the list is empty. The play screen has to keep up with the related-video header's current loading API.

Right now `ProfileClickListener` handles the name, the avatar and the share layout, but `layoutsend` never gets a listener, so the send bar cannot be tapped. I'll attach the same listener to it and add a `R.id.layoutsend` case that shows `DanceInputTextDialog`. The listener is an inner class, so it needs the activity as a context. I'll declare a `context` field pointing at the activity itself, which the header setup also uses when it builds `VideoRecommendAdapter` and `VideoInfoHeader`. I'm also adding a `Handler` field for posting back to the main thread. Its users are elsewhere in the activity, and I should confirm they all resolve to this field.

The push report builds its map with a plain `HashMap`. Since `pushID`, `webviewType` and the other values come from intent extras, any of them can be null. I'll switch to `com.td.datasdk.utils.HashMapFilterNull` so null entries are probably dropped before the request goes out. `SpaceActivity`, `WebViewActivity` and `MainActivity` make the same switch, so the four push reports behave the same way. The `onPushClick()` call here already matches what the others now use.

The related-video header now loads through `loadSource` and exposes its list through `getVideos()`, where it used to be `loadRelated` and `getData()`. So both the initial load in the header setup and the reload in the network receiver need updating. The reload logic stays as it is: it fires only when the previous `currentNetType` was "UNKNOWN" and the list is empty. I'm also replacing `isEmptyList` with `isEmptyCollection`, which probably suits whatever type `getVideos()` returns; that still needs a check.

A test should open the activity from a notification and check that the push report reaches the server with id "push-7". It should also check that playback starts, that the related list fills in, and that tapping `layoutsend` shows the input dialog.